The watch-face record store talks to Realm through calls named only by single letters, such as b(), c(), l(), d(), g(), S(), i() and e(). Nobody can tell from the code which call opens a transaction, which one writes, which one queries and which one deletes, so reviewing or fixing the save, delete, count and lookup paths is guesswork. The store should read as ordinary Realm code, with its transactions, queries and deletes spelled out, and it should behave exactly as it does now. Callers' results and logging must not change.

Today every method in FaceRecordStore follows the same few patterns. A write method calls realm.b(), then realm.c(obj), then realm.l(). A delete method chains d(Class), d(field, value) twice, then g() and S(). findBlePhoto ends a chain with i() and passes a non-null hit through realm.a(...). countPhotos ends with e(), and findNormeZoFaces chains a("timestamp", Sort.DESCENDING) before g(). clearPhotos hands realm.a two lambdas after the query, and the second one closes the realm. The behaviour shows what each call must be. b and l bracket every write, so they begin and commit a transaction. c stores the object. d on the realm starts a query, and d on the query filters by equality. g produces RealmResults, and S on those results returns a boolean and deletes the rows. i returns a single nullable object, and e returns a long.

Nothing is broken at run time. The problem is that these names hide the meaning. In saveNormeZo, it is impossible to see at a glance that the matching id/did rows are deleted before the record is written. In existsNormeZo, the returned boolean is really the result of a delete. I want every call to carry Realm's documented name. That means beginTransaction, copyToRealmOrUpdate, commitTransaction, where, equalTo, findAll, deleteAllFromRealm, findFirst, copyFromRealm, sort, count and executeTransactionAsync. With those names, each comment in the file can be checked against the code beneath it.

I am not wrapping the store in helper methods or adding a new abstraction layer, even though the delete-by-id-and-did chain repeats three times. My goal is a rename that keeps behaviour the same, so each chain keeps its structure, argument order and position in the try block. The exception handling stays the same, and so do the boolean results and log lines. A refactor that merged the duplicate chains could quietly change when the delete runs relative to the write. I also fix one comment in findBlePhoto that referred to "realm.a", so it now says that the match is copied out of the realm before it closes.

There are edge cases where the renamed calls need care. findBlePhoto must still return null when findFirst finds nothing, and it must call copyFromRealm only on a non-null hit. In deleteNormeZoList, an empty id list must still open and commit a transaction with no queries inside. In clearPhotos, the realm must still be closed inside the success and error callbacks of executeTransactionAsync, and not right after the call. In syncDbData, a photo that is neither local, remote nor album must still return true without any write. queryPhotosByNode still wraps its findAll in realm.a(...), which is probably copyFromRealm. That call still needs a look, because it has not been renamed yet.

Code elsewhere uses the same unclear names. StockListPresenter does the same kind of Realm lookup. FaceCropActivity uses b() and f() on a FragmentTransaction. FacePickViewModel uses u, a, c(io.reactivex.w0.b.b()) and F() for LiveData and Rx, and also EventBus c(). Those call sites should move to beginTransaction/replace/commit, MutableLiveData/postValue, subscribeOn(Schedulers.io())/subscribe and post at the same time. That keeps the codebase consistent, and the store's methods are still called the way they are now.

Tests should fix the current behaviour in place. saveBlePhoto should return true and leave a row that findBlePhoto can read back as a detached copy. findBlePhoto should return null for an unknown id. saveNormeZo should replace any existing row with the same id and did. existsNormeZo should return the delete result and remove only rows that match both id and did. deleteNormeZoList should remove each listed id for that device, and an empty list should be a no-op. findNormeZoFaces should come back sorted by descending timestamp, and countPhotos should count only the given nodeId. syncDbData should cover the local, album and other cases.